The status enums, ActivityStatus, SignStatus, and WebData's From and Type, expose their underlying code through an accessor named getV. The name is cryptic and the same as on every enum. Callers should read the code through a clearly named accessor, applied the same way across all of them.

Each of these enums stores its code in a field named value, but the accessor is getV. ActivityStatus returns an int, SignStatus and WebData.Type return a String, and WebData.From returns an int. In this presenter, changeStatus and deleteActivity pass status.getV() or ActivityStatus.Del.getV() to api.updateStatus. changeStatus also passes it to view.setStatus. The comment in changeStatus names getV as well. Nothing is broken, but the name says nothing, so I'm renaming the accessor to getValue on every enum at once so the convention stays uniform. A deprecated getV alias is the other option. I'm not keeping one, because it would leave two names for the same thing, and all the callers are inside the project.

The rename has to reach every call site, or the build fails. That includes ActivityStatus.get, and From.isFrom and Type.isType. It also includes PublishVote.isPauseStatus, SignUpVerifyPresent.updateStatus, the SignUpData status helpers, WebData.setType and WebData.newInstance. I also need to update the comment here. Behavior doesn't change: the same codes go to the server and to the UI. Any remaining getV reference anywhere in the project still needs a search. The compiler is the real check, and no new test is needed beyond the existing ones still passing.